The home screen should get its view model the same way the other screens now do, scoped to its navigation entry so it sees that entry's route arguments. Its QR scanner should come from the same client the home-open module preload uses, so the first scan need not wait for a download.

Right now HomeScreen takes its view model from androidx.hilt.navigation.compose's hiltViewModel. Inside a remember block it builds GmsBarcodeScannerOptions limited to Barcode.FORMAT_QR_CODE and gets a client from GmsBarcodeScanning.getClient(context, options). The other screens are moving to a project-level hiltViewModel in app.di. That function uses the activity's components and scopes the model to the navigation entry's ViewModelStoreOwner. Home should follow, so only the import changes and the default `model` parameter keeps working.

For the scanner, the preload asks installClient whether the scanner module is available for a client from standin.QrScanner.getClient. It installs the module if not, and QrModelListener reports progress into downloadState. For that to help, the home screen has to scan with a client from the same accessor, so I switch the getClient call and keep the options builder and the remember block as they are. The name standin.QrScanner is unclear to me, but it takes the same context and options arguments. The preload builds its client with default options and the screen builds one limited to QR codes. I probably don't need to match them, because the module request is about the API, not the formats, but I still want to confirm that.

A test should check two things. The home view model resolves through the navigation entry and gets its route arguments. The screen's scanner comes from the same accessor that the availability check uses.